On the follow/fans list screen, a reply to a follow request is applied to whichever row had its follow button tapped most recently. If a user taps follow on one row and then on another before the first reply comes back, the first reply updates the wrong row's icon and text, leaving the list showing incorrect follow states. Replies should always land on the row they belong to. A second follow tap made while a request is still outstanding should not take effect.

Right now the item-child click listener records the tapped row's follow_img and follow_state_text views, along with `curposition`, every time it fires. On a follow_layout tap it also calls `mPresenter?.followDynamic`. When a reply arrives, `setFollowResultData` applies it through those stored references. Nothing prevents a second tap from overwriting `followImg`, `followText` and `curposition` while the first request is in flight. The earlier reply then paints onto the newer row. The comment above `curposition` already describes this hazard.

The smallest fix that fits the single-slot design is to allow only one follow request at a time. I'll set a pending boolean when a follow_layout tap sends the request. While the flag is set, follow_layout taps return early, before the stored views or position are touched. The other alternative is to carry the position through the presenter callback, but that means changing the presenter and the contract, and they would both need a look. The guard keeps the fix in this class. I'll also rewrite the comment so it matches the new behaviour.

The flag has to clear on every way a request can end. Success clears it at the top of `setFollowResultData`, and failure clears it in `showError`. If it is not cleared on failure, the follow buttons stay dead after a network error. Other child views still update the stored views and `curposition` even while the flag is set. Whether that can collide with an outstanding reply is probably worth checking, but today follow_layout is the only id that triggers a request. A test should check three things: a second follow tap before the reply sends no request, the reply updates the first row, and after an error the next tap sends a request again.